The web3 history screen does not build cleanly and leans on code it should not touch. Its view fields carry no layout ids, so nothing can be bound to them. The language setup goes through a vaguely named class inside an internal Google ML Kit package. The view interface comes from a loose package. Page changes are hooked through a method name that is not the public ViewPager2 API. I want the screen to compile, bind its toolbar, offline panel, title, tab layout and pager, apply the user's stored language setting, and react to page swipes, just like the sibling web3 screens.

Right now `onCreate` calls `W0_2.s(this, this.mDatabase.getCurrency())` before `setContentView`. The meaning of `W0_2` is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library that has nothing to do with locale. Every `@BindView` field (`mToolbar`, `no_internet`, `retry`, `tvTitle`, `web3HistoryTabLayout`, `web3HistoryViewPager`) has no id, and ButterKnife cannot resolve a binding without one. The class implements `DefaultView` from a bare `views` package. The pager registers its `PageChangeListener` through `b(...)`, which is not a public ViewPager2 method.

I'll route the locale call through `LanguageManager.setLanguage(this, currency)` in the app's `custom` package. The sibling web3 activities need the same swap, so one helper keeps them consistent and drops the dependency on a library internal. The call stays before `setContentView` so the inflated layout picks up the locale. `DefaultView` comes from `com.eltatix.in.modules.view`, the package the other screens use, next to `DefaultPresenter`. For the pager I'll use `registerOnPageChangeCallback`, the public API. That only works if `PageChangeListener` extends `ViewPager2.OnPageChangeCallback`, so I'll check it.

The ids I attach are `toolBar`, `no_internet`, `retry`, `tv_title`, `web3_history_tab_layout` and `web3_history_view_pager`. The first three match what the other web3 activities bind. The last three are specific to `activity_web3_history` and still need a look against that layout, because a wrong id fails when binding at runtime, not when compiling. The binding has to stay after `setContentView`, as the existing comment warns, since the toolbar and offline-panel setup read these fields. The offscreen limit of 1, the adapter, and the `TabLayoutMediator` attach all stay as they are.

A test should launch the activity and assert that each bound field is non-null. It should check that the tab count matches the `TabEntry` list and that the tab titles come from it. It should swipe the pager and confirm the callback fires. It should also check that the stored language setting is applied before the layout is drawn.